Switching live video quality with the change button in the monitoring screen does nothing useful. The selected window is stopped and replayed, but it still streams the old quality. Choosing a stream should make the window actually play the chosen stream.

Right now getLCRTCamera always calls setBateMode(0), whatever the user picks, so every camera built carries the same stream mode. The switch handler stops the selected window and calls playSingle on it again. That replays the camera object the play manager already holds. Even if the mode were read from state, the old camera would simply restart with its old parameters. Two things need fixing. The bate mode has to follow isHigh, with 0 for high and 1 otherwise. The window also needs a fresh camera before replay, so I hand the manager a new list from getCameras() between stopSingle and playSingle, rather than trying to mutate the existing camera's parameters.

I should check that addCameras on a running manager doesn't disturb other windows or duplicate entries. I also need to confirm that isHigh has already been toggled before this code runs. A test should open the camera device's live page and record getWindowChannelInfo(0). It should then click tv_change and assert that the window now holds a different camera object, not the same one replayed.